The DAO suspend-style methods (ContentDao's query and insertAll among them) take an oddly named continuation type. Other DAOs use differently named or repository-specific continuation types for the same parameter. Callers have to know each quirk. These entry points should all accept one common Continuation type so any coroutine caller can use them.

Today ContentDao.query and ContentDao.insertAll declare their last parameter as a70. They pass it straight into xs.p0 together with the database, the read/write flags and a block. insertAll returns the suspension marker unchanged when p0 suspends. Otherwise it returns od3.a. Sibling DAOs have the same shape, but some are typed to one concrete continuation class like ChannelLookupJob or ResellerMarkContinuation. That ties a DAO method to a single caller for no reason. I'm widening every such parameter to Continuation. This is better than keeping a70 as the common base, because a70's role is unclear and the repo-specific types can't serve as a shared contract. It also lets the repo-type and a70 imports go away in the other DAOs.

The method bodies stay the same: same p0 flags, same COROUTINE_SUSPENDED check. Continuation has to resolve in this file, and probably xs.p0 has to accept it. The signature of p0 and every caller passing an a70 or a specific subclass still need a look to confirm they remain assignable. A test should check two things. query returns p0's result as is. insertAll passes the suspended marker through and otherwise yields od3.a.